Code that reaches the app-wide dependency graph through App's static fields has to downcast them by hand, as in the goals list adapter's image lookup. A wrong type would only surface as a ClassCastException at runtime. We want these fields usable directly, with type errors caught at compile time.

In GoalsAdapter, binding a goal row casts App.component to AppComponent, then calls bannerUseCase.get().getGoalImage(goalId, categoryName) and keeps the subscription on viewHolder.disposable. The cast exists only because the field is looser than the object it holds. The same pattern appears across the codebase: App.component, App.configStore, App.accountRepository, App.inboxFactory and App.activeComponent are cast to AppComponent or to one of its nested factories. I would rather declare those fields with their concrete types once, in App, than keep the casts at every caller. Wrapping each caller in a type check would only hide the real problem.

With App.component declared as AppComponent, this adapter can call it directly. Its AppComponent import then becomes unused and goes. The disposable handling and the GoalImageConsumer stay as they are. Every other caller needs the same cleanup. Comments that warn about a ClassCastException from these casts probably go stale and still need a look. The build itself pins the field types down. A test should bind a goal row and confirm that the goal image request is still made and stored on the holder.